The slot-merging code in ThreadBasePage that combines old and new cached data is harder to follow than it needs to be. It tracks the first slot with a nonzero new size, and its comment suggests that slots before and after that point are treated differently. The merge should read plainly as a per-slot rule, with output byte-for-byte identical to today.

The header loop already works per slot. A nonzero new size writes newOffset[i], and a zero size keeps oldOffset[i]. The body loop reads oldDat when i < mergeStart or the new size is zero. Otherwise it reads newDat and still advances oldPos past the old body. mergeStart is the first index whose new size is above zero, so every slot before it has a new size of zero. That makes "i < mergeStart" redundant: the condition is the same as "new size is zero". When every size is zero, mergeStart stays -1 and the zero test alone still sends every slot to oldDat. So the mergeStart bookkeeping, and the comments built around it, describe a prefix rule that never changes the output.

I'll drop mergeStart. For each slot I'll compute the old size once with parseSize(oldOffset[i], oldPos, oldDat.length). The slot copies old bytes when its new size is zero and new bytes otherwise, and oldPos advances by oldSize once at the end of each iteration instead of in both branches. The arguments passed to parseSize are unchanged, so the merged bytes should be identical. The header comment should state the per-slot rule. A test should pin down the output for a mix of zero and nonzero slots, including a zero slot after the first nonzero one. It should also cover the case where all slots are zero, and check that oldPos keeps in step when a slot takes new data.